The hierarchic layouter always computes the horizontal positions of nodes and edge slots within each layer by itself. It uses a fixed sweep heuristic, and callers have no way to use the coordinate-assignment algorithms in layout.hierarchic instead, such as the balanced or polyline drawers, an alignment wrapper, or a node aligner. Users who want those results, for example straighter long edges or aligned nodes, cannot get them from this layouter. The layouter should accept an optional drawer that sets the x coordinates. When none is given, it should behave exactly as it does today.

Today placeNodes has two stages. It first packs each layer from left to right, spacing items with gap(), which uses nodeSpacing between two real nodes and edgeSpacing otherwise. It then runs 12 alternating down and up rounds that pull items toward their neighbours. Nothing in this flow calls out to a pluggable strategy, so the layout.hierarchic drawers, which already know how to balance and align positions, cannot be used here. I want an optional Drawer field with a getter and setter. When it is null, the current code runs unchanged. When it is set, the drawer replaces both the initial packing and the rounds.

The drawer API works on a real graph. It takes a NodeList per layer, a NodeMap of layer ids, a minimum distance, and an ordering map passed through applyOrdering. My layering, though, is made of Items. Some Items carry a node, and the slots carry none. Each Item has `down` links to its neighbours in the next layer. To give the drawer a proper layering that keeps my order, I'll temporarily rewrite the graph. I take every existing edge out and keep them in an EdgeList. I create a 1×1 node for every slot, then add one helper edge per Item-to-down-neighbour pair. That way the drawer sees only edges between adjacent layers, with each layer in the order of my layers arrays. I considered feeding the drawer the real edges, but they can span layers and would not match my slot structure. I also considered feeding it only the real nodes, but then the slots would get no coordinates.

After drawLayout, I read each Item's x back from getCenterX of its node, whether that node is real or a temporary one. Cleanup must restore the graph exactly. I remove the helper edges first, then the slot nodes, then dispose both node maps, and finally reinsert the original edges with reInsertEdge. Removing the slot nodes before reinserting matters, because no original edge touches a slot, and a removal that cascades must not hit anything I later reinsert. Reinsertion restores the saved edges in their original order. Whether edge indices or other per-edge data shift afterwards is probably worth checking against how later routing iterates edges.

I'll guard both existing loops with `drawer == null` rather than restructuring the method. That keeps the default path byte-for-byte the same in behaviour, and it keeps the later code in placeNodes (layer tops, y placement, routing) shared between both paths. The drawer only gets nodeSpacing as its minimum distance. edgeSpacing between slots is not passed, so slot spacing follows the drawer's own rules. I pass slotMarks, which maps each slot node to its Item, to applyOrdering. Whether the drawer uses that map as intended probably needs a look at its implementation.

There are a few edge cases. A layer can hold only slots. A graph can have no edges at all, in which case no helper edges are created. An empty layer gets an empty NodeList. Real nodes keep their own sizes, while slots are 1×1, so centre positions are meaningful for both.

Tests should cover three things. First, with no drawer set, the coordinates match the current output. Second, with a drawer such as BalancedLayouter set, the left-to-right order within each layer is preserved, and adjacent real nodes are at least nodeSpacing apart. Third, after layout the graph has the same node and edge counts and the same edge endpoints, with no leftover slot nodes or helper edges.